When composing an SMS from a contact, the follow-up section (due date, completed date, reminder) has a checkbox like the other sections. Ticking it adds nothing to the message. Follow-up details should appear in the SMS text whenever that box is checked, as phone, address, details and note already do.

The method that builds the message joins the results of getBoxText for phoneCheck, addressCheck, detailsCheck and noteCheck, and never asks for followUpCheck. The follow-up section is also set up differently from the others. It fills its rows into detailText, but then only reassigns the field with followUpCheck = headerCheck and never stores that text on the checkbox. getBoxText probably reads the section text from the checkbox's tag when the box is checked, so even if it were called, it would find nothing to add.

I'll follow the same pattern as the other sections. I'll attach detailText to followUpCheck with setTag, and add a getBoxText(followUpCheck) call between details and note, so the SMS keeps the order the screen shows. I also need to confirm that followUpCheck already refers to this section's header checkbox before the tag is set, since I'm dropping the reassignment. When detailCount is zero the layout is hidden. In that case the tag text should be empty, or the box unchecked, so no stray label gets into the SMS. A test should check that follow-up rows appear only when the box is checked, and in that position.